The dirty-check in RMTrackLog assumes a track's comment, region and description are always set. When any of them is null, the check throws a NullPointerException instead of answering. Tracks with those optional fields left empty should be handled, with a null counting as different only from a non-null value.

Right now the method returns true early if mFlagDirty is set. Otherwise it calls equals on each of the five local fields, passing the value mTrackMan returns for mTrackId. The comment even says all five must be non-null. In practice description, comment and region are optional, so a track that lacks any of them makes mComment.equals, mRegion.equals or mDescription.equals blow up. A null coming back from the manager is already fine, because equals(null) just returns false.

I'm adding a small private static differs helper that treats two nulls as equal and a null against a non-null as different. I'll apply it only to the three optional fields. Name and type keep their plain equals calls, and I'm updating the comment to say so. I could use java.util.Objects.equals instead, but I'm not sure of the minimum platform level this code targets, so the local helper is the safer choice. Tests should cover both sides null (no change), local null with a manager value (changed), a local value with manager null (changed), and matching non-null values (unchanged).